The response wrapper classes in the repository and networking packages import Json, JsonClass and Intrinsics from short, unclear packages such as b.p.a and y.u.c. They also build strings through the opaque helper a.b0. They should use the real Moshi and Kotlin runtime classes and plain Java, so the code is readable and depends on the published libraries.

ResultsResponse currently imports Json and JsonClass from b.p.a and Intrinsics from y.u.c. Its toString starts its builder with a.b0("ResultsResponse(result="). What a.b0 does is unclear, but the surrounding code only appends result and ')' to its return value and calls toString, so it behaves like a StringBuilder seeded with that prefix. I'll switch the imports to com.squareup.moshi and kotlin.jvm.internal and use a plain new StringBuilder with the same prefix. The output keeps the form "ResultsResponse(result=...)".

The sibling ResultResponse and the coach, chat and request classes need the same treatment. The Intrinsics calls with one-letter names (e, f, a) become their descriptive names. GeneratedOutlineSupport.s0 becomes explicit writeInt(1) then the value, so the flag order that createFromParcel depends on stays intact. A test should check that toString output is unchanged and that Moshi still finds the generated adapters through the real JsonClass annotation.